The audio playback service is hard to follow. Its connectivity-change receiver has a meaningless name, the foreground notification id is a bare number written separately where the notification is started and where it is cancelled, the notification's button intents are named "previous" and "next" although they mean play, stop and pause, and the completion callback's parameter name is unclear. Please make this code say what it does, without changing playback behaviour. The notification must still be cancelled correctly. Related magic numbers elsewhere, such as the scheduled job id, should get the same treatment.

The service registers a BroadcastReceiver named mMessageReceiver1 for ConnectivityManager.CONNECTIVITY_ACTION when playback starts or resumes. It unregisters it on pause, stop, focus loss, in onDestroy, and from inside its own onReceive, whether or not it calls finishPlayer for an http source. The name says nothing about that role, so I'm renaming it to connectivityReceiver everywhere it appears. I'm keeping every existing try/catch around unregisterReceiver exactly as it is. The comments already note that the receiver may not be registered at those points, and this is a rename, not a behaviour change.

The number 101 appears twice: once in startForeground inside showNotification, and once in mNotificationManager.cancel on API 26 and above. A comment warns that the two must stay equal. That warning is really asking for one named value, so both call sites will use Constants.FOREGROUND_SERVICE from the project's Interface.Constants, which I need to import. I still need to check whether Constants already defines that field. If I add it, it should keep the value 101, so an existing notification is still cancelled under the same id. I'll update the comment to refer to the name rather than the number.

In showNotification, the three PendingIntents are named previousIntent/ppreviousIntent, nextIntent/pnextIntent and previousIntent12/ppreviousIntent12. Their actions are "start", "stop" and "pause", and they are bound to status_bar_play, status_bar_collapse and status_bar_pause. I'll name them playIntent/playPendingIntent, stopIntent/stopPendingIntent and pauseIntent/pausePendingIntent. The edge case I have to respect is the one the existing comment explains. All three use request code 0 and differ only by action, so the actions must stay exactly "start", "stop" and "pause". Otherwise one PendingIntent would replace another. I'm renaming variables only, and the action strings and flags stay the same. The onCompletion parameter playerx becomes mp, the usual name for that callback argument.

The same cleanup applies in the other files that change with this one. In MainActivity.scheduleJob the job id 1 becomes Constants.JOB_ID, which should probably keep the value 1, because rescheduling with the same id is what replaces the earlier job. The check response <= 0 becomes response <= JobScheduler.RESULT_FAILURE, which is the same comparison because RESULT_FAILURE is 0. In FavoriteActivity.onResume, the literal 26 becomes Build.VERSION_CODES.O. The unclear helper call MainActivity$$ExternalSyntheticApiModelOutline0.m is replaced by a direct registerReceiver call with Context.RECEIVER_EXPORTED. That matches the branch in this service, and the helper appears to perform that same registration.

I'm not introducing an enum or a wrapper class for the notification actions or the receiver lifecycle. That would go beyond a readability pass and could shift registration timing in subtle ways. Named constants and meaningful identifiers address what is actually confusing.

A test should check that the id passed to startForeground and the id passed to cancel are the same value. It should also check that tapping the play, stop and pause buttons in the notification still delivers the "start", "stop" and "pause" actions to the service as three distinct intents. Pausing twice, stopping after a pause, and losing audio focus should not crash while the connectivity receiver is unregistered. Finally, scheduling the job twice should leave only one pending job under the shared id.